When a user leaves the store via the home/up button, an exit ad dialog appears before the store closes. We have no test showing that this flow survives a configuration change. If the device rotates while the exit ad is up, the ad should still be there, and dismissing it with "later" should still finish the store.

The existing leavingTheStoreShowsTheExitAdThenCloses test opens the store and clicks android.R.id.home. It then idles the main looper, clicks the R.id.later view in the latest ShadowDialog, idles again, and asserts that the store is finishing. It never recreates the activity. So a rotation that loses the dialog, or loses the "finish after the ad" intent, would go unnoticed. I want a second test that drives the same flow but recreates the activity between showing the ad and dismissing it.

openStore() probably hides the ActivityController, and I need it to call recreate(). So the new test builds the controller itself with Robolectric.buildActivity(StoreTopActivity.class).setup(). Before that it repeats what openStore probably does: markSplashDone and StoreTests.installBillingHost. That needs the ActivityController import. It sets the shown field to the recreated instance, likely so teardown cleans up the live activity. The test checks two things: after recreate, the latest dialog still has a later button, and clicking it finishes the new activity instance, not the old one.